In the offline payment screen, the shop logo is loaded through a fully qualified Glide call, unlike the rest of the imports in this activity. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

The activity loads the shop logo into rivShopPic by calling com.bumptech.glide.Glide.with(mInstances) with its full package name. It loads data.getShop_logo(), applies options that use R.mipmap.default_brandimg as the placeholder and error image with dontAnimate, and sets the result into the view. Every other dependency here, such as ActivityUtils and JsonUtils, comes in through an import. The inline qualified name is noise and makes the Glide use harder to find. The options object above the call is probably built from a Glide class too, and how that is written still needs a look.

I'll add an import for com.bumptech.glide.Glide and call Glide.with directly. The chained calls stay exactly as they are. I need to check that no other class named Glide is already imported in this file, because that clash is one reason a qualified name would be required. Since nothing at runtime changes, a compile and a quick look at the logo screen are enough to verify it.